Several Robolectric test classes each carry their own copy of the same "wait for the next started activity and return its intent" helper, polling the shadow application. The duplication makes the tests harder to maintain. One shared helper should live alongside the existing `await` in the common test support class.

PhoneLoginActivityTest has a private awaitStarted() that polls shadowOf(app).getNextStartedActivity() through AppTestSupport.await and returns the intent once it is non-null. LauncherActivityTest and InputTranslateActivityTest carry the same method. MainActivityTest, VersionActivityTest, CameraXActivityTest and AppStart inline the same loop. I'll move it into AppTestSupport as a public static awaitStarted() next to await. It will read the application from RuntimeEnvironment.getApplication() rather than a per-test field, so it works for callers that have no `app` field, such as AppStart.

In this file I'll statically import the shared awaitStarted and delete the private copy. The existing call sites then keep compiling unchanged under the same name. The Shadows.shadowOf import becomes unused here, so I'll drop it. The await import stays, because the class probably still uses await directly. The other test classes need the same switch, and I'll check each one for imports that become dead, such as Intent or shadowOf. The behaviour stays the same, so the existing tests are the check.